The group-buy order detail screen has three problems when settling a balance. If the quantity field still has the focus when Submit is tapped, the receivable amount is never worked out, so the order goes out with a stale or empty amount. Tapping Submit twice before the server replies can send two balance orders for one group buy. If the order fails to load, typing a quantity and moving on should not crash the screen. The screen should show the load failure and stay usable. Each case needs a test.

Today the receivable amount on EventOrderDetailActivity is worked out only in the focus-change listener on mEtBalNum. When the field loses focus and is not empty, it parses the quantity and multiplies by price, then subtracts info.getPrePay(). Submit does not take the focus. So if someone types the quantity last and taps Submit, the listener never runs. The submit path then reads the receivable field as it was, and the balance order is sent with the wrong amount.

The plain fix is to run the same calculation at submit time when mEtBalNum still has the focus. I will call the existing listener with hasFocus false, so the formula stays in one place. I could move focus to another view instead, or copy the formula into submit. Moving focus relies on the button being focusable in touch mode, and copying the formula would let the two versions drift apart. The call belongs after the empty-price check and before num and the amounts are read into fields, because the confirm dialog's handler reads those fields.

Double submission comes from nothing guarding the button between the tap and the reply. I will disable mBtnSubmit right before groupShoppingCreateBalanceOrder in both branches, the direct one and the one inside the mismatch-confirm dialog. If I disabled it earlier, cancelling the dialog would leave it stuck. onFailure and onError must enable it again so a failed attempt can be retried. On success the existing tests show the button ends up GONE, so it does not need enabling there.

The third case is the order-info request failing. Then info and price are never filled, and a quantity typed and left would call info.getPrePay() on null. Adding info != null to the listener's condition means nothing is worked out until the response arrives. I will update the comment to say so. I should still check the submit path on an unloaded order. The test expects the submit button not to be shown there, so probably it stays hidden until the info loads.

Tests should cover each case. First, type price then quantity, leave the quantity focused, tap Submit, and expect "18.00" as the receivable and as the stored amount. Second, send two finger taps through dispatchTouchEvent, because performClick would fire even on a disabled button. Expect exactly one new "发货成功" toast after waiting past the reply. Third, remove the order on the server and expect the "订单不存在" toast. Then type a quantity and price and leave, and expect an empty receivable and a hidden Submit button.